The item-entry screen with the numeric keypad reads several text views into strings in a few places. It loads the item, handles keypad clicks, toggles the minus sign, and recalculates after text changes. Each of these reads puts a redundant `(String)` cast on a value that is already a String. The casts add noise, trigger lint and IDE warnings about unnecessary casts, and make the code look as if a type conversion is happening when none is. I want these reads cleaned up so the code is plain and warning-free, with no change at all in behaviour.

Every place in this activity that pulls text from a TextView follows the same pattern: `getText().toString()` wrapped in a `(String)` cast. I find it in the initial load of `mQua`, `pQua` and `price`. I also find it in `onClick`, where `currentCount` is read from `currentTextView` before the switch, in `setSign`, and in the text watcher's `afterTextChanged`, which re-reads the quantity fields and, when `Type==1`, the price field. `toString()` already returns `String`, so each cast is a no-op that the compiler accepts and the IDE flags as redundant.

The fix is to drop the cast at each of these sites and leave everything else alone. I could go further. There are `mQua == null` and `price == null` checks that can never be true after `toString()`, and the pattern of read, default to "0", then format is repeated and could be pulled into a helper. I am deliberately not doing either here. Removing the null checks or refactoring the read-and-normalise logic would widen a purely cosmetic cleanup into something that needs its own review. That includes the rule that "" or a lone "-" becomes "0" before `Double.parseDouble`. Keeping the change to casts only means the compiled behaviour is identical.

The edge cases I care about are the ones the existing code already handles. An empty field, a lone minus sign, and the `currentCount` read in `onClick` that intentionally captures the previously active field's text all behave exactly as before, because the expressions produce the same String values. Nothing outside this file depends on these local expressions, and the fields `mQua`, `pQua` and `price` keep their types. No other file needs to change. I will grep the rest of the file once more for any remaining `(String)` on a `toString()` so the cleanup is consistent.

Since there is no behavioural change, a test would mainly confirm it stayed that way. Loading an item should still show the same quantities and price. Toggling the sign on "", "-" and a number should give the same results. Editing the quantities should still recompute values without exceptions for empty or "-" input. A clean build with the unnecessary-cast warnings gone is the other check.